The daily-flag code in the welfare module calls utilcode helpers through short opaque names (b2_2, r1 and their one-letter methods), so nobody can tell what it does. It should use the library's readable time and shared-preference APIs, with today's-date keying and write-once behaviour kept exactly as it is.

Today markDailyFlag does nothing unless its argument equals 2. When it does, it builds a prefix by formatting b2_2.K() with b2_2.c and the pattern "yyyy-MM-dd". It then reads a boolean under that key with r1.i().e and writes true with r1.i().F only when the read returns false. The names are unreadable, and other welfare code building the same date string (IncomeRewardHandler, Welfare2Fragment) is moving to TimeUtils.millis2String(TimeUtils.getNowMills(), ...). So I will use that call here too, and SPUtils.getInstance().getBoolean and put for the store. I am mapping these names by their evident role, reading versus writing, so I should confirm their meaning against the library.

The check-then-write guard stays. Repeat calls on the same day still change nothing, and a null or non-2 argument still does nothing. This flag goes to SPUtils, while the income keys go to AppStorage. I keep that split instead of merging the stores, because moving the flag could break whatever reads it. A test should pin that 2 sets today's key to true, that other values leave it unset, and that a second call is a no-op.